The scale question composables declare their layout locals with types from the project's own helper layer. The column measure policy is typed as ColumnPolicy, and the captured composition locals are typed as LocalValueMap. Other question screens are moving to the standard Compose types, so this file no longer matches them, and it stays tied to helper types that the rest of the code is leaving behind. I want the scale question title/artwork column and the label column to use the standard Compose measure-policy and composition-local-map types. Layout and behaviour must stay exactly as they are.

Right now the scale question column bodies call ColumnPolicies.columnMeasurePolicy with SpaceDistributor.SPACE_BETWEEN_ARRANGER. The first column uses AlignmentSpec.centerHorizontally with flag 48. The second uses AlignmentSpec.start with flag 0. Each stores the result in a ColumnPolicy local. Each then reads $composer.currentLocalMap() into a LocalValueMap local, and the artwork box does the same into compositionLocalMap2. These values are only held and then passed on to node setup. So the declared types are a matter of naming, not behaviour. The sibling files are switching these same spots to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. This file should follow so the codebase describes these values in one vocabulary.

The fix is to widen the declared types of the locals and import the two Compose types. I am not going to touch the factory calls or their return types. Widening the local to MeasurePolicy only needs ColumnPolicy to be assignable to it, which I expect is true because it is a column measure policy. I will confirm that by compiling rather than assume it. The same holds for LocalValueMap against CompositionLocalMap, since currentLocalMap returns it. The other way would be to rename or remove the helper types themselves. That is broader, and other files may still depend on them.

There is one thing I am deliberately leaving alone in the artwork box. boxMeasurePolicy is still typed LayoutPolicy. The sibling pager file likewise keeps LayoutMeasurePolicy for its box. Only column and, elsewhere, row policies are being converted here. I will keep the scope to the two column policies and the three local-map locals so the change matches what the other files do.

Beyond the types, nothing changes. The arguments, the $dirty guards with their 306783379/306783378 and 1169/1168 masks, the key hash reads, and the modifier materialization all stay the same. The ScaleQuestionContent file gets the same treatment for its column, labels and row locals. Other question items such as the text and multi-select ones are converted too, partly. I should still check whether anything downstream in this file relies on helper-specific methods of ColumnPolicy or LocalValueMap. If it does, widening the type would break compilation. Unused imports of the old types may also need cleaning once nothing here references them.

For testing, this is a type-only refactor, so a clean compile is the main gate. After that, an existing UI or screenshot check of the scale question should show the title, the artwork with its overlays, and the labels column laid out exactly as before. That means the same arrangement, the same alignment, and the same recomposition skipping behaviour under the unchanged dirty-mask conditions.